In the team statistics screen, when loading a later page of the list fails (network error or error response code), the whole list gets replaced by an error state. The page counter also stays advanced, so a retry skips that page. A failed later page should leave the loaded items visible, end the load-more spinner, and allow the same page to be fetched again.

Both failure callbacks of the statistics request, onResponseError and onResponseCodeError, stop the refresh and then always call loadLayout.setStatus with 2 or 3. That covers the whole screen with an error view even when rows from earlier pages are already showing. The load-more path probably increments page before requesting, and nothing resets it on failure, so the next scroll asks for the following page and the failed one is silently lost. I want the full-screen error only when page is 1. For later pages I'll step page back and call autoLoadRecyclerView.loadFinish() so the footer stops and another scroll can retry.

I pass the failed page number into a helper and decrement only if page still equals it. If a pull-to-refresh has already reset page, a late failure from the old request then won't push the counter to zero or below. I should check that the callback's page value is the one captured when the request was made, not read live from the field. A test should fail page 2 and confirm that the existing rows stay, page goes back to 1, and the next load-more requests page 2 again. It should also fail page 1 and confirm the error status still shows.